The preference helper's context-free write methods carry an unexplained "2" suffix, so callers across the app (the lock screen, skin picker, settings, cleaners, theme downloader and tests) read as if they call a second or alternate version of something. I want those writes to sit under the plain put names, next to the other put methods on the same helper. Stored keys, values and behaviour stay exactly as they are. The point is readability: a reader should not have to wonder what the "2" means.

Today this activity writes "isHomeScreenLock", "sp_random_lock_hour" and "SELECTED_THEME_ID" through putBoolean2, putInt2 and putString2. These helpers take no context. They call initPrefs with AntiVirusApplication.appContext and commit the value. The suffix says nothing about that difference, and the reason for it is unclear. ConfigPrefs already has a putBoolean whose body sits just above putBoolean2. That method probably takes a context as well as the key and value, but it still needs a look.

I plan to rename the three methods to putString, putInt and putBoolean. This makes them overloads rather than separate names. Each one has a different parameter list from the method it sits beside, so overload resolution should stay unambiguous. I still need to confirm that no existing overload already has a (String, String), (String, int) or (String, boolean) signature, because that would collide.

I considered funnelling every caller through the context-taking variants instead. That would mean threading a context into places like the adapter click handler and the theme downloader callback, which is more churn for no change in behaviour. The one precondition stays the same either way: AntiVirusApplication.appContext must be set before any of these calls.

Every call site needs updating in the same step, or the build breaks. That covers this activity's toggle, the hourly random pick and theme-save paths, plus RvLockAdapter, LockScreenSkinActvitiy, ThemeDownloader, PhoneAndImageLockActivity, Main_Scan_Result, JunkCleanActivity, SettingFragment and LockScreensTest. While I'm tidying, the parameter of CleanTimePrefs.setLastCleanTime is named action, which is misleading because it holds the time string, so I'll rename it to time.

For verification, compiling is the main check. LockScreensTest should still pass unchanged in meaning. It seeds prefs through the renamed writers, then asserts that the lock screen launches on screen-off and that the hourly random wallpaper keeps the current hour's pick.